When a hunt has ended, the history page gives players no way to revisit or adjust their game's recap. The recap, including its photo, should be the first entry in an ended game's history, and tapping "change photo" on it should open the recap editing screen. Players who want to fix or swap their end-of-game photo currently have no entry point for it. A test should prove the recap leads the list and that the change-photo tap opens the right screen.

Today SolvedRiddlesFragment builds its list by merging solved riddles, sequential games and completed duels in time order, then shows the no-riddles panel if that merge is empty. Nothing marks the end of the event. My plan is to prepend a recap entry to allRiddles whenever TimeUtils.isEventFinished() is true, so the recap always sits at position 0 whatever the time ordering says. Putting it at the head, and not threading it through orderRiddlesByTime, keeps the sorting logic untouched and makes the position predictable. One edge case: inserting the recap before the emptiness check means a finished game with no solved riddles still shows the recap and not the empty panel. I think that is right, because the recap is exactly what an ended game should offer. The adapter and row layout for the recap, including the changePhoto view and the launch of GameEndRecapEditActivity, probably still need checking so the click wiring really works.

For the test in GameJobsTest, I sign in to a finished game fixture ("DONE5"), open MainActivity, switch to the history tab and wait until the adapter holds 2 items: the recap plus one history entry. Then I click changePhoto on the holder at position 0 and assert that the next started activity is GameEndRecapEditActivity. That pins down both the ordering and the navigation. Separately, the history toolbar gains a Map item, and DeviceJobsTest now reaches MapActivity through it.